Each Robolectric page test starts its own backend server and opens activities directly, and each repeats the same teardown in an @After: shut the server down and clear the app's backend system property. The activities a test opens are never torn down. That makes cleanup easy to forget or get wrong in new tests, and a test that fails partway can leave a server or activity state behind for later tests. I want server and screen lifetimes handled the same way in every test, without each test writing its own cleanup.

Right now BasketballTeamPageTest starts the server in setUp with BackendServer.start(store, 0).useForApp(). Its tearDown then resets the uncaught-exception handler, clears the user session, calls server.shutdown() and clears BackendServer.APP_PROPERTY. Screens come from Robolectric.buildActivity(type, intent).setup().get(), and nothing ever destroys them. The football team, footballer, channel editing and article tests probably repeat the same pattern almost word for word, so the fix belongs in one shared place.

I'll use a JUnit rule, Opened, declared as a public final @Rule field. A base class would force one inheritance chain on tests that don't need it. The rule wraps the started server so it is shut down and the property cleared after each test. It also builds and sets up the activity and returns the controller, so callers still call .get(). Anything left in tearDown is specific to the test class, which is the user session and the exception-handler reset here, so that stays in @After. Where @After ends up empty, it and its import go away. Each test's own server field stays assigned, since tests may still read it.

The edge case is ordering. @After runs before the rule's after-step, so the user is cleared while the server and activity are still alive. That seems harmless but is worth a look. The rule must clean up even when the test body throws. Existing assertions should pass unchanged. A good check is that a later test can start its own server without clashing with one left over from an earlier test.